The binding classes for the web error layout and several sibling layouts look up their child view ids through `R.id_2` and not through the standard `R.id` class. The module's ids should be referenced the normal way, so that the bindings resolve against the generated resources and `bind()` works without a nonstandard id holder. This matters because every screen that inflates these layouts goes through these bindings.

`LayoutWebMainFrameErrorViewBinding.bind` looks up gLine, ivError, tvError and tvRefresh in a fixed nested order. Before each lookup it sets `missingId`, so a failure names the first absent view. Every id comes from `R.id_2`, an unusual name whose purpose is unclear. It is not the conventional `R.id` nested class that Android resource generation produces for view ids. The bindings for the page-not-found activity, loading dialog, common title and base web activity use the same pattern, and they likely all need to be valid for the module to compile. The new `LoadingDialog` reads `binding.textView` through `DialogLoadingBinding`, so it depends on that binding being correct.

The fix is to point each reference at `R.id.<name>`, keep the names exactly as they are, and leave the lookup order and `missingId` tracking alone. Adding an alias class would leave the odd indirection in place. I still need to check that nothing else refers to `id_2` and that the layout XML declares these ids. A test should inflate each layout and call `bind()` successfully, and it should check that removing one child raises the exception naming that child's id.